The MIDI export class is hard to read and inconsistent with the rest of the project. One field breaks the underscore-prefix convention every other field follows. Three program-change helpers misspell "Channel" while their guitar and bass siblings spell it correctly. A big-endian writer names its argument as if it were a constant. The tuning switch matches on bare numbers 0 through 30, so you can't tell which tuning each branch is without a lookup table. I want this tidied to match the project's conventions and the tuning cases named, with no change to the generated MIDI.

Today the class tracks the tick of the last emitted event in `lastUsedDelta`. Every event writer subtracts it from the absolute tick to get the variable-length delta: the instrument program changes, `tempo`, `timeSignature`, `startNewCvant`, `stopPrevCvant` and the pitch-bend loops. Some of them also advance it. All the other state fields, such as `_trackLen`, `_deltaCounter` and `_oldMetric`, carry a leading underscore, so this one reads like a local variable. That matters in a class where the delta bookkeeping is the most error-prone part. I'll rename it to `_lastUsedDelta` everywhere it's read, assigned or incremented. I'll also update the doc comment on `guitarToChannel1`, which refers to it by name.

The program-change helpers are named inconsistently. `guitarToChannel1` and `bassToChannel1` are spelled correctly, but `ukuleleToChanel1`, `cigarToChanel1` and `banjoToChanel1` drop an "n". They are private, so the only callers should be the instrument dispatch in the track-start code, which picks one by `instrumentID`. Renaming them and that dispatch together keeps it compiling. I'm leaving the dispatch's numeric `instrumentID` comparisons alone for now. Other code is moving to named instrument constants, so it may be worth a follow-up. In `writeIntBigEndian` the parameter is called `constant`, which is misleading because the method writes any int. Calling it `value` is purely local. The method is protected, but a parameter name is not part of its signature, so subclasses and callers are unaffected.

The larger readability problem is `setTunning`. It resets to the standard open-string notes (for example `_string5_note` = 45 and `_string6_note` = 40) and then switches on raw integers. Only case 1 has a "Drop_D" comment, and the rest are anonymous. I'll switch on the named tuning constants on Song instead, from `TUNNING_STANDARD` and `TUNNING_DROPPED_D` through `TUNNING_STANDARD_C_DIEZ`. HTML export is being moved onto the same names, so both exporters will then speak the same vocabulary. I'm deliberately not introducing an enum. The tuning arrives as an int from the song model and the file format, and an enum would force conversions at every boundary for no behavioural gain. The doc comment currently says unknown ids fall back to "the values of case 0". Once the cases are named, it should say they fall back to the standard tuning.

There is one compile-time edge here. Java switch labels must be constant expressions, so these Song members have to be static final ints initialised with constant expressions. Their values must also line up exactly with the numbers 0 through 30 they replace, in the same order as the current branches. If two constants shared a value the switch would not compile, which is a useful guard. A silent off-by-one mapping would not be caught that way, though. The `default` fallback stays as it is: an id outside the named set still ends up with the reset values.

Nothing else in this class should change. The note arithmetic, the pitch-bend stepping, the tempo encoding and every value written to the file stay identical. Other files in this cleanup get the same kind of treatment, such as the parameter-writing helper and the takt index fields in the command class. Those are independent renames with their own call sites to update.

A test should pin down that the output is byte-identical. It should export a fixed song once for each tuning id from 0 to 30 and once for an out-of-range id, compare against the output produced before the rename, and do the same for each instrument id so every program-change helper is exercised.